Queued task submissions never get their details back in the background worker. The submitting side hands over a TaskSubmissionDetails object, but when TaskSubmissionWorker runs, getInputDetails comes back empty, so the upload cannot go ahead. The submission details need to reach the worker intact, and a missing entry should still mean "no details". The upload-count and monthly-usage interactors now have a different calling style, and the worker's success path should keep updating both counters after a task is added.

Right now getInputDetails turns the worker's inputData into a Bundle, asks it for a Parcelable under "ARG_TASK_SUBMISSION_DETAILS", and casts that to TaskSubmissionDetails. WorkManager's Data probably only keeps primitives, strings and their arrays, so a Parcelable put in on the enqueue side most likely never makes it into persisted work data. The lookup then finds nothing and the safe cast quietly returns null. The doc comment even says it returns null when the key "holds another type", which hides the failure.

My plan is for SubmitTaskInteractor to marshal the details into a Parcel and store the raw bytes under the same key. The worker reads them back with getByteArray, obtains a Parcel, unmarshalls the bytes, rewinds to position 0, and builds the object with parcelableCreator<TaskSubmissionDetails>(), then recycles the Parcel. I could split the details into separate Data keys or move them to JSON. Reusing the class's existing Parcelable support keeps both sides short and needs no second format. There are costs. Parcel bytes are not a stable format, so work queued before an app update that changes the class could decode wrongly. Data also probably has a size cap that large details could hit. And if createFromParcel throws, the Parcel is not recycled. I accept that last one, because the worker fails then anyway.

The writer in SubmitTaskInteractor must use the exact same key and marshalling, so I need to check it. The two interactors are now called as functions, so their classes need an operator invoke. A round-trip test should marshal a TaskSubmissionDetails, put the bytes in Data, and check that getInputDetails returns an equal object. A second test should check that null comes back when the key is missing.